Closing a perps position can silently fail if the screen rotates while the PIN is being checked. If the check starts just before a rotation, the close sheet is briefly between the old screen and the new one. At that moment the check still needs its PIN view model, but the sheet has no context and no view model store. The check then breaks and the position stays open. Entering the PIN right before a rotation should still close the position.

Today `pinViewModel()` looks the view model up each time it is called. It reads `requireContext().applicationContext` to reach the singleton graph's `accountServiceProvider`, then looks the model up with `ViewModelProvider(this, factory)`. The check's IO part asks for it off the main thread. If a rotation has detached the sheet by then, `requireContext()` throws, and the view model store is gone too. So the close never reaches the server. `setupBiometricLayout()` only calls `bindKeyboard` and never touches the view model up front.

My fix is to take the view model once, on the main thread, while the sheet is attached. I do that inside `setupBiometricLayout()` and keep it in a private field that `pinViewModel()` returns when it is set. I could instead make the IO part wait for the sheet to reattach, or guard `requireContext()` there. But the model's only dependency comes from the application graph and does not change across a rotation, so keeping the instance is simpler and removes the dependency on lifecycle state. Callers that reach `pinViewModel()` before setup still go through the old path and store the result.

The test has to force the bad interleaving. It fills the IO dispatcher with 64 blocked coroutines and enters the last PIN digit. A lifecycle callback then releases IO only when `PerpsCloseBottomSheetDialogFragment` detaches, and holds the main thread in that callback for a second so the IO part runs before the sheet rejoins the new screen. After `controller.recreate()`, the test waits until the stored close amount is "0.25". The `finally` block releases the latch so a failing run does not leave IO threads blocked, and it stops the stub server.